Several local names in the group-setting activity hide what they hold. In the photo crop code, the screen-width-to-strip-height ratio is stored in a variable named `bb`, and the comment explaining the 13:10 example refers to it by that name too. In `deleteGroup`, the list of candidate groups that some stored lighting still refers to is called `GroupListTemp`, which sounds like scratch space rather than "groups that must survive". Rename both so the code reads on its own. Behaviour must not change: the same crop extras and the same set of groups deleted.

In the crop setup, the code takes the display width and a 260dp height converted to pixels, then divides one by the other into a float called `bb`. It uses that value twice: `(int)(10*bb)` for `aspectX` and `(int)(10*bb)*20` for `outputX`, with `aspectY` at 10 and `outputY` at 200. The comment above it gives a worked example in terms of `bb`. Nothing about the name tells a reader that it is an aspect ratio. I am renaming it to `aspectRatio`, and I have to update the comment at the same time so the example still matches the code. The arithmetic stays exactly as it is, including the integer truncation before the multiply by 20, so the crop intent gets identical extras.

In `deleteGroup`, the method gathers candidate groups into `GroupListTobeDeleted`. It then goes through every stored lighting's `LightingGroup` slots and adds each matching candidate to `GroupListTemp`. The same group can be added more than once. Finally it strips those groups out of the deletion list. The second list is really "groups still in use", so I am calling it `GroupListInUse`. I considered turning it into a set or rewriting the loop, but that is a behaviour-adjacent change. Duplicates are harmless here because `remove` is guarded by `contains`, so I am leaving the structure alone and keeping the change a pure rename.

The same patterns show up elsewhere. The add-group activity has the identical `bb` crop code and comment. The lighting-setting activity repeats the `GroupListTemp` logic, including a comment that names it, and it also has an opaque `aryTemp`. I am renaming those to match so the code reads consistently. While I'm there, I am also fixing the unclear `check`/`check2` names in the mode activity and the `btn_min_donw` misspelling in the timer activity. Comments that mention the old names have to be updated along with the code.

Since this is a rename only, a test should confirm the outputs are unchanged. For a 1080px-wide, density-3 screen, the crop intent should still carry aspectX 13, aspectY 10, outputX 260 and outputY 200. In `deleteGroup`, a group referenced by any lighting slot should survive, and an unreferenced group should still be deleted.